The patent mall list can crash when refreshing or loading more. A refresh fails if the current list is null, for example after an earlier response came back with no rows. Loading more fails if the previous page list is null or the new page has no rows. Refresh and load-more should handle empty responses without crashing, and the existing rows should stay in place.

In the refresh callback, `mNormalPatent.clear()` runs before `mNormalPatent` is set to `response.getData().getRows()`. If an earlier response returned null rows, the field is null and the next refresh throws. The load-more callback has the same issue: it calls `mLoadMore.clear()` on the previous page's list, which is probably null before the first load-more or after an empty page. It then calls `mNormalPatent.addAll(mLoadMore)`, which throws when the new rows are null. Per the comments, the adapter shares the `mNormalPatent` instance, so I keep the reassign-and-append approach and only guard the calls that can hit null.

I put a null check around each `clear()`. I guard the `addAll` on `mLoadMore` being non-null, so an empty page adds nothing and the earlier pages stay. `setRefreshing(false)` and `notifyDataSetChanged()` still run either way, so the spinner still stops. Tests should cover three cases: a refresh after a null-rows response, a first load-more when `mLoadMore` was never set, and a load-more whose rows are null, which should leave the row count unchanged.